ChooseSchoolFragment still uses unclear, single-letter library calls: builder.a().k() on the ObjectBox query builder, plus an EventBus import from eventbus.subscription. This makes the school-type list hard to read and maintain. It should use the real ObjectBox and greenrobot EventBus APIs, in line with the other screens being cleaned up.

Right now the fragment builds a QueryBuilder<SchoolType> from appRepository.schoolTypeDao, filters it by SchoolTypeInfo.idProperty against SchoolFilters.lowHighKeys, and then runs builder.a().k(). It loops over the result, inflating one button_school_type Button per type. The a()/k() names say nothing, and the EventBus import comes from an unclear eventbus.subscription package. The sibling files are switching the same calls to build().find() and to org.greenrobot.eventbus.EventBus with getDefault(). So I'll do the same here: swap the import, and replace the chain with builder.build().find(). That keeps the query and the per-item loop as they are and only makes the calls readable.

The builder.f(...) filter call keeps its unclear name. I'm leaving it alone, because I can't confirm its real counterpart from here.

Any EventBus.getInstance() calls further down the file probably need to become getDefault(), the way LearnTransitionRunnable does, so they should be checked.

A test should check that the same school types come out, in the same order, and that one button is created per type.